When a play service's script is requested, the proxy reuses whatever script it fetched last for up to ten minutes, even if the request names a different script URL. A second service within that window then runs the wrong script and plays wrong or broken links. Scripts should be cached per URL, so a different URL gets its own script.

Right now jsResult keeps one static jsCache holding only the script text and a timestamp. If that entry is at most 10 * 60 * 1000 ms old, it returns the cached text no matter what jsurl was passed in. The first script fetched therefore wins for ten minutes. The test class comment says as much: every test shares the first script. The fix is to record the URL in the cache entry and treat the entry as a hit only when jsurl equals the stored URL and the age check passes. A miss fetches the new script and replaces the entry.

I'm keeping a single entry rather than a map keyed by URL. It is the smallest change, and alternating between two URLs only costs extra fetches. Empty jsurl still skips the cache. jsurl is known to be non-empty before equals is called. The test comment should drop the note about the first script being shared. A test should show that two different script URLs each run their own script.